The request lifecycle hooks carry misleading names. getList, getTotal and getPageCount read like pagination accessors, but they actually mark the start and end of a request and say whether the response body gets inflated. Every request class and the request manager should use names that state what each hook does, so readers stop misreading them.

Right now Request declares getList, getTotal and getPageCount. RequestManager.executeSync calls getList before running the request and calls onSuccess only when getTotal returns true. handleResponse inflates the raw bytes when getPageCount is true, and its parameter is even called pageCount. In this class getList returns true and getPageCount returns false. getTotal holds the session logic: it refreshes the session and retries once when the result is 100401 or 100402. None of that is about lists or page counts, so the names mislead.

I'll rename the three hooks to onStartRequest, onEndRequest and zip. The bodies stay as they are, so the retry rule and the return values are untouched. Because the interface changes, every implementer has to change in the same step, or the build breaks. That covers ApiRequest, BaseCommentTask, BaseUploadRequest, HandshakeRequest, the anonymous request in SettingEditInfoFragment and this class. RequestManager's call sites, the handleResponse parameter and the comments that mention the old names change too. Other implementers probably exist, so I still need to search for them. A test should confirm that onSuccess still depends on onEndRequest and that inflation still follows zip.